The maid room in the Nether uses two shared chests. Right now a new room can start while those chests still hold items from an earlier room, so one player's items can be mixed with another player's or overwritten. A new room should not start until both chests are empty.

The room setup path returns early when the Nether level is null. Otherwise it goes on to load the structure template and builds the room. Nothing checks the state of CHEST_A_POS and CHEST_B_POS first, even though both are fixed positions shared by every room. Items from a previous run can still sit in them, probably waiting for returnItemsFromChests. A new room would then start on top of those items. I'll add an early return right after the null check: if either chest holds a ChestBlockEntity that is not empty, no room starts. I put it before the template load so nothing is built or placed. I want to read the real chest contents, not keep a separate "room active" flag, because the contents are the actual resource being fought over and a flag can get out of sync.

The chunk may not be loaded, so I call nether.getChunk(pos) before getBlockEntity. Otherwise the lookup could return null and count the chest as free. If there is no chest at a position, it counts as not in use. The caller then just returns silently, and I still need to decide whether the player should get a message. A test should check that a room does not start when either chest holds an item, and does start when both are empty or missing.